The demo activities still wrap `findViewById` calls in explicit casts such as `(Button)`, even though the call already returns the target type. Lint flags these as redundant, and they clutter the setup code. The casts should go, with no change in behaviour.

In `DynamicEntityActivity`'s setup, `startRecord`, `sendDynamicText`, `checkSysc` and `asrResult` are all fetched with `(Button) findViewById(...)`. `mResText` just above is already assigned without a cast, so the project probably builds against a level where `findViewById` is generic and infers the type from the assignment target. The casts add nothing. I'll drop them and keep the ids, labels and visibility calls as they are. The button reuse comment says `btnStopRecord` and `btnSave` keep their original ids in `onClick`, so only the casts change.

The same cleanup fits the sibling activities, the adapter's `helper.getView` and the Kotlin `getComponentManager` and `SystemRecorder.getInstance()` casts. For the Kotlin ones I still need to confirm the return types infer correctly. There is no logic to test here. A compile plus a quick launch showing the relabelled buttons is enough.